In Sezione, where the count of wrong details is refreshed from the database for a non-zero state, the result of the proxy call is parked in a throwaway variable before use. Fold this into a single expression to remove the clutter without changing behaviour.

Today, when the state is not 0, the code calls DomainFacadeProxy.executeMethod for "Sezione.contaDettagliErrati". It passes the frontespizio DBID wrapped in an Integer, stores the Object result in a local named temp, then casts temp to Long and takes intValue() into numeroDettagliErrati. The local serves no purpose. It is not reused, checked or logged. This is the same kind of pointless temporary being dropped in ControlloPIVA, DBTesti and the DomainFacade getters, so I am keeping to that style.

I fold the call straight into the cast and intValue(). Semantics stay identical: a non-Long result still throws ClassCastException, and a null result still throws NullPointerException, in the same place. The state-0 branch, which leaves the counter as it was, is untouched. Nothing else depends on temp. There is no new behaviour to test, but an existing test of the non-zero-state path should still yield the same count.